The chapter-ids action still reads the repository's and core store's fields directly and calls a local-provider delete that no longer fits what the action is for. It should use the same accessors as the neighbouring actions and make the matching local write, so it stays consistent with the rest of the data layer.

Today the action takes `repository.providers` and first calls `requestBalanceRefresh()`. It then calls `localProvider.deleteChapters(userId, bookId, ids)` for the current user, the book and the given ids. The neighbouring actions, `BookActionRunnable`, `ChapterSaveRunnable` and `DownloadTaskRunnable`, are moving to `getProviders()` and `getLocalProvider()`. Direct field access here would probably stop compiling, or drift out of step, once those fields are hidden. So I'm switching to the accessors rather than keeping a special case. I'm also replacing the delete with the local provider's `removeBooksFromShelf`, passing the same three arguments. The comment should describe the step as recording bought chapters, which is what this write is for.

The order stays the same: the balance refresh is requested before the local write. The write stays scoped to `getUserId()`, the `bookId` and exactly the ids given. I still need to check that `removeBooksFromShelf` takes `(int, int, int[])` in that order, and what it does with an empty id array. A test should pin down three things: the refresh happens before the local call, the user, book and ids reach the local provider unchanged, and `deleteChapters` is no longer called.